The generated view binding for the detail screen does not resolve its child views through the app's own resource class. Every lookup in its bind method reads its id from an unclear `u2.IdRes` holder. Other binding classes have the same problem with their own `Ids` and `Layouts` holders.

Those values are not guaranteed to match the ids the layouts actually produce. A lookup can then miss a view that is present, or fail to build.

The bindings should find every child by the ids in the app's `com.valvinex.R`, so binding works reliably and any missing-view error names the real id.

DetailScreenBinding's bind method walks a fixed sequence of lookups inside a labeled `missingId` block. For each child it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the last assigned id is the one reported as missing.

Partway through, it hands three container views to nested bindings: infoSection to IconLabelBinding, statusSection to HeaderItemBinding, and footerSection to TitlePairBinding. Those nested binds can throw on their own before any later view is checked.

Every id in that sequence currently comes from `u2.IdRes`. This runs from primaryButton and infoSection through the dividers, lists and compose views, up to footerText.

The problem is the source of the ids, not the lookup logic. The layouts get their ids assigned in the app's R class. A separate holder only works if its constants happen to carry the same values, and nothing in this class enforces that. When they drift, findChildViewById returns null for a view that exists and the screen fails to bind. Or the holder simply is not available in the build.

The sibling bindings show the same pattern. ButtonsPanelBinding uses `res.Ids` and `res.Layouts`. TwoTextLinearBinding, ImageTextItemBinding and ProgressItemBinding use `navigation.actions2.Ids` and `Layouts`. All of them need to move to the same R.

I plan to import `com.valvinex.R` and read each id as `R.id.<name>`, keeping the existing name for every lookup. I considered adding a new holder that re-exports R values, or fixing the values inside `u2.IdRes`. Either would keep a second source of truth that can drift again. Pointing straight at R is what view binding normally does, and it keeps the ids tied to the layouts.

I do not want behaviour to shift beyond the id source. The lookup order stays exactly as it is, which matters because the comments say only the first missing view in the sequence is reported. The nested bind calls stay where they are. The `header` field is still found by the `primaryHeader` id rather than by its field name, and that comment remains accurate. The sibling classes carry similar mismatches: ImageTextItemBinding's iconImage is found under actionImage, and ProgressItemBinding's titleText comes from labelText while its subtitleText comes from titleText. Their comments should name R.id rather than Ids.

Beyond these lookups, the rest of DetailScreenBinding, probably including an inflate method, still needs a look for any remaining holder reference. The sibling bindings also change their inflate calls to R.layout names such as `buttons_panel`, `two_text_linear`, `chat_image_text_item` and `progress_item`. Those names must exist as layout files. I also need to search the project for other users of `u2.IdRes` and the Ids/Layouts holders before treating them as unused.

A test should inflate the detail layout and confirm bind succeeds and every field is non-null. It should also remove a single child, for example `caption`, and check that the resulting error names that R.id.

Ordering deserves its own test: with two views missing, only the earlier one in the sequence is reported. A layout whose primaryHeader view is absent should fail on that id, even though the field is called header.